Removing a user from one tenant takes away their shared tenant-user role, even when they still belong to another tenant. This happens both when a tenant's member list is replaced through /tenant/saveTenantUser.json and when members are removed through /tenant/saveTenantUsers.json with deleteUserId. Every tenant uses the same role, so such users lose access that their other membership should keep. The role should be revoked only once a user belongs to no tenant. When one of these steps fails, the request should also return that step's error code.

In deleteTenantUserOrRole, each removed user's tenant-user row is deleted for the given tenant. Then roleUserService.deleteByRoleIdAndUserId(USER_ROLE_ID, deleteUserId) runs for the whole deleteUserId string. There is one USER_ROLE_ID shared by all tenants, so this strips the role even when the user still has a membership elsewhere. The saveTenantUser path computes the users to drop and probably ends up in the same delete routine. That would explain why both endpoints show the same problem.

The fix is to narrow the set before touching t_role_user. After the tenant-user rows are deleted, I keep only the ids that no longer have any tenant membership, through a helper such as userIdWithoutTenant. I call deleteByRoleIdAndUserId only with those ids, and I skip the call when the filtered string is empty. I considered per-tenant roles, but that would change the data model and every permission lookup that relies on the shared role id. A filter at the point of removal is much smaller. The edge cases are comma-separated lists where only some users are orphaned, and lists where none are. The filtered id string must stay in the format deleteByRoleIdAndUserId already accepts.

Several failure branches in this service log an error and then return result without setting a code, so callers cannot tell what went wrong. I will copy the failing call's code onto result in the saveTenantUser and delete branches. The new role-user branch gets the same treatment.

The test reads the role rows directly through an autowired JdbcTemplate. It counts t_role_user rows with role id 29c8ddce4ec74316bbef26a19ca201d6 for a given user. In the replace-list case, user a joins a second tenant before being replaced out of the first. a should then list only the other tenant and hold exactly one role row. In the delete case, a user with no other tenant should end with zero rows. A user who also belongs to another tenant should keep exactly one row. An exact count of one also checks that joining a second tenant does not add a duplicate role row. I still need to confirm that the insert path avoids duplicates.